The model classes in app.model4 mark their serialized fields with an annotation called Field2. The name says nothing about its purpose. Anyone reading OrderDetail, Credentials, Setting or the other models cannot tell from it that these fields feed serialization. The models should use an annotation whose name states that the field is serialized. Every model should use it the same way, so readers and future contributors understand the field markers at a glance. Field names, types, defaults and nesting should not change.

Today every public field in OrderDetail, and in its nested Buyer and Shipping classes, carries @Field2("") imported from the annotation package. The same holds across the sibling models Elapsed, TimeRecord, Topics, AccountInfo, Setting and Credentials, except for the unannotated static EXCHANGE_TOPIC in Topics. The annotation's only visible role is to flag fields for serialization. The empty string argument is probably an optional name override, but that still needs a look at the annotation's definition. The problem is the unclear name, not behaviour.

I'll rename the annotation type to SerializedField rather than leave Field2 and add an alias or a second annotation beside it. Two annotations that mean the same thing would leave the serializer checking for both, and models would keep mixing them. A clean rename keeps one marker. Each model then only needs a new import and a new annotation name, with the same "" argument. The fields and their initializers stay exactly as they are, including attempts = 0, the XorCipher.xorDecode defaults on sign and requestNonce, and the List<String> fields.

Beyond the models, the annotation declaration itself must be renamed. Whatever reads it reflectively, probably in or near BaseModel or a serializer utility, has to look up SerializedField instead of Field2. This matters because a stale reflective lookup compiles fine but silently finds no fields, and the output comes out empty. I also need to search the other model packages for leftover Field2 uses. A test should serialize an OrderDetail with a populated Buyer and Shipping, including a non-empty events list. It should check that every annotated field appears and round-trips unchanged, with the same output as before the rename.